The prayer widget shows times exactly as the server sends them, so a time like "5:07" appears unpadded next to app times like "08:05". Widget times should share the app's "HH:mm" form, and anything that isn't a time should still appear unchanged.

Right now TimeFormatter only has formatTime(int, int), which writes "%02d:%02d" with Locale.US. The prayer entries keep the server's text in PrayerEntry.time. The renderer parses that text only to find the next prayer, so the drawn label probably still uses the raw string. I'll add a String overload that trims the input, splits it on ":", parses the first two parts and hands them to the int version. Any RuntimeException, such as a missing part or a non-number, returns the original text. Extra parts after the minute are ignored, which matches how the renderer already reads these times. I keep this as text-to-text, not reusing LocalTime, so callers never get null.

DateLabels also needs one place to turn numbers into text. I'll add formatNumber, which is plain String.valueOf for now, plus a style field whose value 0 means Latin digits. The renderer's call sites for the label still need updating. A test using TextRecordingCanvas and drawnTexts should check that "5:07" is drawn as "05:07" and that a non-time string is drawn unchanged.